The cancel-order test picks a cancellation reason from the list and checks the outcome, but it never checks how tall the reason rows are. If the rows don't scale to the screen, nothing catches it. The test should fail when the first reason row's height differs from its 88 px layout height at the screen's scale.

Right now the test opens the cancel dialog and finds the ListView `lv_orderdetail_dialog_cancelreason`. It clicks the `ll` view of the third reason, adjusted by `getFirstVisiblePosition`, then confirms and checks the "取消订单成功" toast. The click succeeds whatever size the row is, so a row that doesn't scale goes unnoticed. The sibling job tests are getting the same kind of check, each comparing a row height against its layout height times `M6go.screenWidthScale`. This test should match them.

I'll assert on `list.getChildAt(0)` before the click, while the dialog is still laid out. Child 0 is always there once rows render, so I don't need the visible-position offset for this. I'll round the product with `Math.round` to match the other tests, since the scaled value is probably fractional. Reading `getHeight` only works once layout has run. The preceding 1500 ms tap wait should cover that, but I'll confirm it in practice. Nothing outside this test has to change.